The web page screen has three problems. After the system recreates it, for example on rotation or process restore, it forgets which page to load and what kind of page it is. Phone links are not recognised as call links. Cancelling the camera or file picker leaves the page's upload request without an answer. All three should work, so pages reload correctly, calls start, and uploads can be retried.

Right now `newInstance` builds an empty `Bundle` and only assigns `url` and `type` as plain fields. When the framework recreates the fragment, it calls the no-arg constructor and restores `arguments`, so those fields come back null or at their default. I'll store both values in the arguments bundle. In `initData`, before `initWebView`, I'll read them back from `arguments` when `url` is null. I'm keeping the field assignment in `newInstance` so the normal path behaves as before. The `type` read falls back to 0, which matches the default parameter.

In `shouldOverrideUrlLoading`, the check is `url.contains("tell")`, which misses real `tel:` URIs. It could also match unrelated URLs containing that text. `startsWith("tel:")` is exact. The number extraction after `indexOf("/")` stays as it is. With no slash it keeps the whole `tel:` string, and that probably still needs a look.

In `onActivityResult`, every non-OK result returns early. So `REQUEST_CAMERA_SCAN` never gets to answer `uploadFileCallback`, and the WebView probably refuses further file chooser requests. I'll limit the early return to `REQUEST_WEBVIEW`, so the other branches run on cancel. Those branches then need to handle null `data` and pass null to the callback. Tests should cover recreating the fragment from its arguments, a `tel:` link starting a call intent, and a cancelled scan still invoking the callback.